On the passenger information flow, two checks misbehave. The luggage allowance terms sheet should appear once and, after the passenger accepts, the screen should build straight away. Instead, entry to the luggage allowance screen checks a flag the accept callback never sets, so the 1500 ms delayed sheet keeps coming back. Separately, the terms-and-conditions check does not reliably stop a passenger who has not ticked the agreement box, so they may continue without agreeing. Both checks should follow the real accepted state so passengers see the sheet once and cannot skip the terms.

In toShowLuggageAllowance the guard reads hasAcceptedAllowance. But the accept callback given to showLuggageAllowanceBottomSheet sets builder.hasAcceptedLuggageAllowanceTerms = true, the same as the round-trip and one-way pick-up paths do. The flag that gets written and the flag that gets read are different. Unless something else sets hasAcceptedAllowance, and I should check, the guard keeps scheduling the sheet. The fix is to read builder.hasAcceptedLuggageAllowanceTerms, the flag the callbacks already maintain. I'd rather use that one than keep the field and sync it from the callbacks, because a second copy of the same state is how this drifted apart. I'll update the Javadoc so it no longer names the old flag, and check whether hasAcceptedAllowance is still used anywhere before dropping it.

The validation problem is in the terms agreement check. The checkbox is a text view whose icon text holds its state. The code compares mobilityCheckboxTermsAgreement.getText() to getString(R.string.material_icon_check_empty) with ==. getText() returns a CharSequence that is probably not the same object as the freshly fetched String, so the identity test almost never holds and the "Accept our terms and conditions, to proceed" toast rarely fires. Comparing getText().toString() with equals compares the actual characters. The same fault is in the beneficiary bottom sheet's gender checks, which get the same correction, so both screens read icon state the same way.

While here I'll pass the 1500 ms delay to UtilityLoaders.doAt as a long literal in all three places: toShowLuggageAllowance, roundTripPickUpBottomSheetFragment and openOneWayPickUpBottomSheetFragment. That changes no behaviour; it only keeps the call sites uniform.

A test should cover two things. First, after the accept callback runs, a second call to toShowLuggageAllowance builds the screen without scheduling the sheet, while the first call still schedules it. Second, validation returns false and shows the terms toast when the agreement icon text equals the empty-check string. That must hold even when the text view holds a distinct CharSequence instance with the same content, which is exactly the case the identity comparison misses.